Scheme downloads misbehave in two ways. If a transfer reports progress before its total size is known, the progress callback divides by zero and throws. If a transfer fails, the row shows the error icon, but the download never leaves the queue, so every download waiting behind it stalls. Failed downloads should not block the queue, and unknown sizes should not crash.

In onProgressChanged the listener computes 100 * bytesCurrent / bytesTotal in long arithmetic. A bytesTotal of 0, which probably happens before the transfer learns the object's size, throws ArithmeticException. The fix is to report 0 when bytesTotal is 0. I prefer that to skipping the callback, because the row still gets a progress update and no later logic depends on the exact value before the size is known.

In onStateChanged, FAILED only sends -1 to the callback, so the adapter shows the error icon. The download is never handed back to the service. The success path reaches onDownloadFinished, so the next download only starts from there. I am calling downloadTask.service.onDownloadFinished with the same downloads, download, schemes and callback fields that the task carries. I still need to check that onDownloadFinished has nothing success-only in it, such as marking the scheme installed, and that the -1 sent just before is not overwritten. A test should fail one transfer in a queue of two and check that the second one starts. A second test should send progress with bytesTotal 0 and expect 0 with no exception.